Many list adapters and activities still cast the result of findViewById to TextView or ImageView. The explicit casts are redundant noise, and the IDE probably flags them. The goal is to drop the casts throughout, including in ProgramOldItemAdapter's row views, so behaviour is unchanged but the code is cleaner.

In ProgramOldItemAdapter.getView, the row is inflated from list_item_program_item when convertView is null. The name label, program label and setting button are then fetched with findViewById and cast by hand to TextView and ImageView. Because findViewById is generic in the SDK we compile against, the casts are probably redundant: the declared variable type is enough to infer the view type. Removing the casts leaves the same runtime check, so a wrong layout id still fails at the point of use, as it does now.

The change is purely mechanical, and I want it consistent across the codebase. The sibling adapters (FavouriteItemAdapter, ProgramNewItemAdapter, ProgramSetAdapter and the rest), plus activities such as HelpActivity and AirTouchActivityBase, get the same treatment. Calls whose result is stored in a plain View need nothing. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the project building and the existing list screens rendering as before.